The buy screen talks to Google Play Billing through an internal implementation class and members with short, unclear names instead of the library's public API. That makes the code hard to read and fragile whenever the billing library is updated. Worse, the screen ends its billing connection whenever it pauses or stops. Launching the purchase flow or returning to the screen does exactly that, so the client is dead when it is needed again. The screen should use the documented public API and keep one working connection for its whole lifetime. The paid state should be stored under a clear field name.

Right now BuyActivity builds its client by calling the BillingClientImpl constructor directly with (null, true, applicationContext, purchasesListener). It connects through billingClient.d with an m1.c callback. When the setup result's field a is 0, it casts the client back to BillingClientImpl and checks e(). It then wraps each product id in o_2 and schedules a u_2 task with a 30000 ms limit and a w_2 fallback. If the future comes back null, it hands clientImpl.h() to the listener. Acknowledging goes through purchase.b(), an m1.a_2 whose field a holds the token, and billingClient.a. None of these names say what they do, and the screen depends on internals that can change from one library release to the next.

There is also a lifecycle bug. onPause, onStop and onDestroy all call billingClient.b(), which ends the connection. The purchase flow and the check in onResume both pause and resume this screen. A client that has been ended can't connect again, so after the first pause every later call goes to a dead client. Only onDestroy also sets the reference to null.

I'll build the client with BillingClient.newBuilder(applicationContext), setListener(purchasesListener) and enablePendingPurchases(). I'll connect with startConnection and a BillingClientStateListener. The product lookup becomes querySkuDetailsAsync, using SkuDetailsParams for the "full_version" sku of type "inapp". This replaces my own copy of the readiness check, the empty-type and empty-id checks, and the scheduling, so the library does that work. Presumably it also reports the not-ready case to the listener itself, but that is worth checking. Acknowledging uses getPurchaseToken, AcknowledgePurchaseParams and acknowledgePurchase. For the lifecycle, one option is to keep ending the connection in onStop and reconnect in onStart. That would mean building a fresh client each time, because an ended one can't be reused. It is simpler and sound to end the connection only in onDestroy with endConnection() and drop the reference there. onPause and onStop keep their super calls and do nothing else.

Behaviour that stays the same: the setup callback still goes on only for response code 0, and for any other code nothing happens, not even the log line. onBillingServiceDisconnected still starts queryPurchases again. A null purchase token still throws IllegalArgumentException. The acknowledge result is still ignored. The old code threw on an empty product id, but the sku list here is fixed, so that path never matters.

Other places need updating too. BillingResultCallback now has to act as the sku-details response listener that querySkuDetailsAsync expects, and that needs a look. It is also what rewires the unlock button once details arrive, so I'll update that button's comment. Without details, the button still only shows the "CAN'T START THE PURCHASE PROCESS" toast. The paid flag on App becomes purchaseState instead of unlockState, and unlockFullVersion sets it to 1. The celebration screen moves to the same public API and the same field. Any other reader of unlockState probably needs renaming as well. I'll drop the unused m1 imports and the Future import.

Tests should cover these points:
- The client still accepts calls after onPause and onStop.
- endConnection runs only in onDestroy, and the reference is null afterwards.
- The detail query asks for "full_version" as "inapp" only after a successful setup.
- A disconnect triggers a new connection attempt.
- acknowledgePurchase passes the purchase token through and throws when the token is null.
- unlockFullVersion sets purchaseState to 1, starts Unlocked_celebration and finishes the activity.